The field-selection code uses two confusingly named types. The hierarchy that actually identifies which deal/company field is meant (stage, value, estimated close date, custom fields and so on) is called FieldSelector2. The plain FieldSelector name is taken by something that only carries a criteria value, such as an id. Anyone reading the mandatory-field validator or the custom-field mapper has to know this history to follow the code. I want the selector hierarchy to be the one called FieldSelector, with value-carrying criteria living under a separate, accurate name. Validation and mapping behaviour must not change.

MandatoryFieldValidator walks the configured mandatory selectors and casts each element to FieldSelector2.CompanyFieldSelector. It skips Stage and Value outright and skips CompanyCustomFieldSelector instances. It adds the element to the missing list when the matching getter on dealData (getEstimatedCloseDate, getUnqualifiedReason, getLossReason, getSourceName) returns null. The logic is fine. The problem is purely the type name. FieldSelector2 reads like a leftover duplicate, while the class actually named FieldSelector holds an IdSelector with a long id, which is a criteria value rather than a selector.

Java has no type alias, so I can't simply point one name at the other. I'll move the selector tree (CompanyFieldSelector with its singleton subclasses and the id-bearing custom selector) into FieldSelector. The old IdSelector goes to its own value type. Every import and qualified reference to FieldSelector2 then becomes FieldSelector, across this validator, CustomFieldIdentifierMapper, DealFieldSelectors and the selector file itself. DealFieldSelectors also builds the stage criterion with an IdSelector. That construction has to follow IdSelector to its new home, or it would end up referring to the selector tree. I'll also search for any remaining FieldSelector2 or old IdSelector references elsewhere in the project.

The fixed selectors have no equals override, so areEqual against INSTANCE depends on reference identity. The move has to keep exactly one INSTANCE per singleton. The selectors map in DealFieldSelectors must keep handing out those same objects, otherwise the validator's branches would silently stop matching. CompanyCustomFieldSelector keeps id-based equality, though the mapper does not rely on it; it uses customField.id itself as the key for its lookup.

A test should check that the validator still never reports Stage, Value or custom selectors. It should also check that it reports each of the four other selectors exactly when the corresponding deal value is null. Another test should check that DealFieldSelectors.fromKey returns the identical INSTANCE objects the validator compares against. A third should check that a stage.id JSON criterion still carries the parsed long id.